When the offline viewer opens a long log, the speed plot does not reliably start on its first window. It should show from 0 up to its configured window width, but it can instead follow the data and stretch across the whole log. Paging and scrolling assume that starting window. The viewer should open on [0, window width] for every plot, however large the log is, and should still load every line.

Today the constructor creates each OfflinePlotter and starts its reader straight away. The reader's 1 ms timer drains the whole log on its first tick, and that tick runs on the event thread. Only much later, after the scroll panel is built, does the constructor allocate `axis` and call setLowerBound(0) and setUpperBound(range[i]) on each domain axis. Setting explicit bounds turns auto range off, but until then the axis follows the data. So the constructor thread and the reader's tick race over the domain range. With a tiny fixture the race hardly matters. With a few thousand lines, the auto range can win, or leave a mix of both updates, and the window is wrong.

I could push the bound setting onto the event thread with invokeAndWait or invokeLater. invokeLater could still run after the first tick, though. The simpler and deterministic fix is to allocate `axis` before the loop and, for each plotter, set its bounds right after constructing it and before its reader starts, then drop the later loop. Auto range is then already off when the data arrives, so nothing competes.

The test should use a log large enough that draining it takes real work. I'll use 3000 lines whose domain runs well past the first window. It should wait until all 3000 items are in, then assert the item count. Finally it should assert that the speed axis sits at 0 to 10, its window width in this setup, before the existing paging checks run.